The inner WebViewClient subclass in FlupWebViewActivity is called xWebViewClientent. It reads like a typo and does not match the xWebChromeClient naming beside it. WebViewActivity has a class with the same name. It should be renamed to read cleanly, with behavior left unchanged.

FlupWebViewActivity defines a public inner class, xWebViewClientent, that extends WebViewClient and overrides shouldOverrideUrlLoading to catch the followupClose URL. The setup code creates it and installs it with setWebViewClient, next to the xWebChromeClient instance. The "ent" suffix looks like a slip. WebViewActivity carries the same misnamed class, so I am renaming both to xWebViewClient in one pass. That keeps the two activities consistent rather than fixing one and leaving the other.

Only the class declaration and the instantiation site change. The override bodies stay exactly as they are, so URL handling behaves the same. Both classes are public inner classes, so something else in the project could refer to FlupWebViewActivity.xWebViewClientent or WebViewActivity.xWebViewClientent. I still need to search for the old name, including reflective or string uses, before I rely on the compiler. No new behavior needs a test. A clean build plus a check that the followupClose URL is still intercepted is enough.